The circle screen tests only cover reading the feed. Nothing checks the main thing a user does on the circle tab: open the publish dialog, choose "moment", pick a picture from the phone album, write some text and publish. We want a Robolectric journey test for this. It should confirm that the post is stored with an uploaded image, shows up in the circle feed, raises the "my moments" count and appears under my posts. The shared test helpers need to support it: following started activities, putting a picture on the device, and going through the album picker like a user.

Today the shared helper class for the circle screens hosts a fragment in a plain FragmentActivity that uses the app theme. It hands back only the activity and keeps the ActivityController to itself. It also has helpers for finding shown text and laying out views. For the publish journey that is not enough. After publishing, I need to bring the tab back to the foreground so it reloads my counts. Without the controller I cannot pause and resume the hosting activity. So `host` should return the `ActivityController<FragmentActivity>`. The existing ArtCirclesFragmentTest then needs a `.get()` added to keep working. I prefer that over a second hosting method, because two nearly identical entry points would drift apart.

The journey moves across several activities: the home tab, the publish screen, the picture selector and later the "my releases" screen. Robolectric does not launch activities by itself. I want one helper that takes the next started intent from the source activity's shadow. It should fail clearly if no intent was started, or if the intent points at a different class than expected. Then it builds that class with the intent and calls setup. I compare the component class name against `expected.getName()` rather than trusting the cast. That way a wrong navigation reports what was actually started instead of throwing a confusing error.

The picker lists pictures it finds on the device, so the test has to create one first. I write a small solid-colour PNG into the application's external Pictures directory, `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. I do this because that is probably where the picker's media query finds it under Robolectric. That still needs a check against how the picker scans for media. The file is opened with try-with-resources so the stream is always closed, and the method throws IOException back to the test.

Picking itself should look like a user's steps. First, grant storage, camera and audio permissions up front, since the picker probably asks for them and would otherwise stall. Then click the screen's add-file view and take the latest dialog. Scroll its list to "从手机相册选择" and click that row. Open the PictureSelectorActivity, lay out its grid so children exist, click the first item and press done. Taking the add-file id as a parameter keeps the helper usable from other publish screens. The edge case is the grid having no laid-out children. Calling layout on the root before `getChildAt(0)` covers that.

The test should pin down several things. It should check the "发布成功" toast. It should check that the stored topic's first image URL contains "/fs/file/", which proves the upload happened. It should check that the feed shows the new text, that the moments count becomes "1" after pause and resume, and that my releases list shows the post.